Every panic test class sets up and tears down the same fixture by hand. Each one starts the replacement server on a free port, points the API client at it, clears the app-wide panic store, builds the phone's background service through Robolectric, and stops the service and then the server afterwards. Ending a panic is also typed out as a raw JSON call. These copies drift apart and bury what each test is actually about. The second-level panic handler test should use one shared way to do this setup, teardown and ending of a panic, and behave exactly as it does today.

Right now the @Before in SecondLevelPanicHandlerActivityTest does several things itself. It constructs an AppServer, starts it on port 0, calls CloveApiClient.setBaseUrl with the server's baseUrl, and clears ClovePanicPersistanceManager's panic messages for the app. After that it grants coarse location. The @After calls PanicTestSupport.stop(app, service) and then server.stop(). The test builds CloveNetService with Robolectric.buildService(...).create().startCommand(0, 1). At the end it posts to deletepanicscenario with a hand-written JSON body and rescueStatus FALSE_ALARM. CloveNetServiceTest and PendingPanicDialogTest carry the same boilerplate, so I am moving it into PanicTestSupport.

The new PanicTestSupport gets startServer(context), which starts the server, points the client at it, clears the store and returns the server. It also gets startService(), returning the ServiceController, and a stop overload that takes the server. That overload needs to stop the service before the server, keeping the current order so the service never polls a dead port. I also want endPanic(server, user, code) to send the same FALSE_ALARM request the test sends now. Otherwise the viewer might see a different end state and the closing assertion would mean something else. I would rather put these in PanicTestSupport than in AppTestSupport, because they are panic-specific: the panic store and CloveNetService. AppTestSupport already serves the generic call path.

One ordering detail matters. startServer needs the application before it runs, so app has to be fetched from RuntimeEnvironment first. The permission grant stays after startServer. Once this is done, the CloveApiClient import is no longer used and goes. The imports for ClovePanicPersistanceManager and Robolectric still need a look to see whether anything else in the file uses them. The test's assertions stay unchanged. Passing as before is the check: the navigation intent, and the viewer closing after the 10-second idle once the panic ends.